The player screen shows nothing of a video's products. A feed video with products opens in the player without product cards over it, and the shopping sheet is never wired to the page. The shopping tests miss this because they build the overlay by hand, attaching it to a bare activity with hand-made DI scopes. What I want: a product video's page shows its products' cards, and tapping a card opens that product in the sheet. The page's shopping events are tracked, and products are hydrated from JS when the page opens. The tests should cover this the way a user gets there.

Today the shopping test's open() starts the SDK from JS and then assembles everything itself. It builds a feed DiScope with hand-provided FeedResource, AdOption, share URL, LogoConfig, embed id and Presentation, plus the ads, tracking and feed modules. It fetches the feed with runBlocking and picks a Video by id. It then creates a player scope carrying shoppingFeatureScopedModule and constructs a ShoppingOverlay on host.activity, and it calls prepare and openProductList on that overlay directly. Shopping events go into a local list. This proves the overlay works in isolation, but nothing in the real player does any of it, so the feature that matters to users is untested and, in fact, missing.

The fix belongs in the video page. VideoPlayerFragment gets shoppingFeatureScopedModule in its scope. When its element is a Video with products, it registers the scope, prepares the overlay with the fragment's view lifecycle and childFragmentManager, and sends shopping events to the EventTracker through ShoppingEventsMapper. It also requests hydration and binds the product cards view, whose card clicks go to the overlay. In ShoppingBottomSheet, CartCheckoutAction should go through the same expand path as showProductList. Otherwise the sheet probably stays GONE when the cart is opened before the list has ever been shown, which is now likely on the card-driven path.

So the test should stop faking the wiring and go through the app. open() takes a caption instead of a video id: "Bag of the week" by default and "Sneaker look 1" for the gift-card case. It shows an FWVideoFeed from JS for the channel, waits for the caption, clicks it, and waits until the last activity is PlayerActivity. The overlay becomes a getter that finds shopping_overlay in that activity. down() no longer destroys it, because the fragment owns it. Reaching the list now follows the user's path: tap the jacket card, then navigate back. Hydration is requested on its own, so the manual requestHydration goes away and the test reads the single update-product-details event directly.

The main trap is duplication. Product names and prices now appear both on the cards and in the sheet. assertShown therefore takes an optional root and checks the overlay's tree when given, and the "Tote" absence check is scoped to the overlay as well. A tap meant for the sheet must not land on a card. For that I find the text view under the overlay and walk up to its first clickable ancestor. To support this, views() also matches a TextView by its text, and it searches the last activity rather than host.activity. Another subtlety: SingleClickListener blocks later clicks until the main looper re-enables them, and another class's test may leave it off. open() resets it to enabled.

Some assertions change meaning. The summary dismissal is no longer visible in a local list. It goes out as a tracked pixel, so I wait until the server has received "trk/shopping_dismiss_product". In the cart test I first open the jacket from its card, so that the sheet exists and shows details. After the CartEmptyError the pager stays on ScreenType.PRODUCT_DETAILS's ordinal rather than 0.

The tests should pin down several things. The cards render over the video. A card opens its product's details, and back shows the list with "Shop" in the sheet. The dismissal is tracked. Hydration is asked for both products' ids on open, and the answer updates the list. A card without an id reports NullProductId, while a card with one reaches JS as product-click and opens the product. Finally, the cart, whether as a callback or in the sheet, behaves correctly from the player.